Every screen that talks to the backend hardcodes its own API base URL, and these strings don't even agree with each other. Switching environments means editing many activities, and missing one leaves a screen pointed at the wrong server. All screens should use one shared base URL instead.

Right now ActivityAdvanceRequestConfirm builds its Retrofit client in submitAdvanceRequestOnline from a literal base URL string in a local, sAPIRequestObjUrl. It passes that string, together with sUserAccessToken, to APIRetrofitHelper.codeToGetAPIInterfaceClient. The other activities do the same with their own literals. ActivityAdvances keeps one in a static field. ActivitySignUpOTP and ActivityAdvancePayment repeat theirs in the error-body read as well. Several of these hosts differ, which is the actual risk: some requests probably go to a server the rest of the app never uses.

I'll point each call site at a single constant in the existing ZLFConstants class in Misc, rather than adding a build config field or a new helper. That keeps the edit mechanical. The token handling, including a null token, stays as it is. The error-body readers must use the same constant as their request. The remaining activities that aren't covered yet still need a look. A test should check that every client is built with that one base URL.